SurfaceLambda declares its shape field and constructor parameter as SurfaceShape, but the surface shape that callers now pass around is the shared s05 type, which other classes such as ContentDrawer already use. Its declared shape type needs to match what callers hand it, so the code compiles and the shape passes through unchanged.

Right now SurfaceLambda stores its shape as SurfaceShape, in both the public final field and the long constructor. ContentDrawer is moving from ShapeSpec to s05 for the same role, so s05 is probably the single shape type across the project. Any call site building a SurfaceLambda with an s05 value would fail to compile, or would need a cast that could break at runtime. I am going to retype the field and the constructor parameter to s05. The assignment and the rest of the class stay as they are. The name s05 is unclear, but I am following what the neighbouring classes use rather than adding a conversion or an adapter that wraps s05 in a SurfaceShape.

I still need to check whatever reads SurfaceLambda.shape. If it calls methods that only SurfaceShape has, those calls must move to s05's API. I also need to find any place that still builds a SurfaceShape for this constructor. A test should construct SurfaceLambda with an s05 instance and check that the shape field holds that exact instance.